Following and unfollowing trainers are reversed. Tapping "follow" on a trainer ends up removing it, and "unfollow" ends up adding it. Users can never get the state they asked for, and anything built on followed trainers shows the wrong set. The follow action should add the trainer and the unfollow action should remove it. The unclear null-check helper these interactors use should also move to the standard Kotlin runtime checks, matching the other domain interactors.

Right now `followTrainer(id)` returns `trainersRepository.removeBookmark(id)`, and `unfollowTrainer(id)` returns `trainersRepository.markContentRead(id)`. The two bodies are crossed: the follow path calls the removal endpoint and the unfollow path calls the other one. I fix this by swapping the repository calls, so follow goes through `markContentRead` and unfollow goes through `removeBookmark`. The method names and signatures stay as they are, so callers need no changes.

An alternative is to rename the methods to fit their current bodies. That would move the bug into every caller, so I won't. The id null-check stays as the first statement in both methods.

Separately, every parameter check in this class goes through `u.e(...)`, imported from `g.x.d.u`, and that name says nothing. The sibling interactors, `UserInteractor` and the `DeviceAndTokenPair` / `DeviceAndPushTokenPair` combiners, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I do the same here for the constructor, `searchTrainers`, both follow methods and `getTrainerContents`, and keep the same parameter-name strings.

`searchTrainers` and `getTrainerContents` keep delegating to `getContentDetailByKey` and `searchByTag` unchanged. The Javadoc above `followTrainer` probably deserves a reread to make sure it still matches.

A test should use a mocked `ContentDetailApi` and verify two things. `followTrainer("x")` should invoke only `markContentRead("x")`, and `unfollowTrainer("x")` should invoke only `removeBookmark("x")`. A null id should still throw before the repository is touched.